The codebase is full of misspelled identifiers: "catagroyId", "categroy", "showIntallDialog", "Peimenu", "menuActiviated", "isSceenOFF" and others. They make the code hard to search and easy to misspell again, because the same idea is spelled differently from file to file. Please correct these names so each concept has one consistent spelling, starting with the category id handling in the apps screen and the database and view code it calls. Nothing the user sees should change, and screens launched with the existing intent extras must keep working as they do today.

In the apps activity, the field `catagroyId` is filled from the intent extra of the same spelling. It decides the whole mode of the screen. When it is null, the activity lists all installed apps, builds `appCache` from the custom DB, tells `AppsAdapter` it is in custom mode, and lets `onAppClick` add or remove custom apps. When it is set, the activity loads apps through `getInstallAppsByCid`, shows the recommendations, and the handler refreshes those recommendations after it saves the recommend list. The name is only a misspelling, and the same typo appears in the parameter names of `AppinfoDB` and `RecommendsGridView`. That is why I want to fix it everywhere in one pass.

I will rename the field to `categoryId` at every use: the null checks in `onCreate`, `onAppClick` and the handler, the adapter flag, and both arguments to `RecommendsGridView`. Alongside this go the companion renames: `AppinfoDB.updateCategroy` becomes `updateCategory`, with its callers in the wizard and settings activities; `showIntallDialog` becomes `showInstallDialog`; `downLoadID` becomes `downloadId`; and the pie-menu and float-window methods are renamed too. Because the float-window methods are public, I have to update their callers and the reflective field names in `ServiceTest` in the same pass. A reflective field name is a bare string, so the compiler will not report it if I miss one.

There is one deliberate exception. The intent extra key string "catagroyId" stays as it is. Whatever launches this activity probably puts the extra under that exact key. If I change only the reading side, `getStringExtra` returns null, and the screen silently drops into the "all installed apps" mode with no compile error. I could rename the key at every launch site as well, but that spreads a behaviour-sensitive edit across files for no user benefit. Keeping the string key, and changing only the Java identifier, is the lower-risk choice.

Tests should check that launching the activity with a "catagroyId" extra still shows the category's apps and the recommendations. They should also check that launching it without the extra still gives the custom-app toggle behaviour. The existing float-window service tests should pass with the renamed methods and reflected fields.